When one of the shop-info requests (submitting shop info, applying for an update, updating) comes back with no response body, the model's shared base callback never runs. Only the app error handler does. The request is then never finished from the base model's point of view, and probably stays pending. A missing body should go through the same base bookkeeping as a normal response, while still showing the error.

In ShopInfoModel, each of the three request callbacks branches on whether `jo` is null, not on the status error code. With a body, the code decrypts and parses it, and the comments say the base callback runs then too. With no body, it only reads `status.getErrorCode()` and hands it to `NetworkErrorHandler.handleAppError`. `ShopInfoModel.this.callback` is never reached on that path. The same pattern in BalanceModel is documented as leaving the request in the pending list, and OrderModifyPriceModel and DemandApplyModel share it, so I am fixing all of them together.

I could hoist one base-callback call above the null check. I won't, because the body path probably passes the decrypted data to the base callback rather than the raw `jo`. Adding the call inside the null branch, before the error handler, leaves the body path as it is and still reaches the hook on every outcome. The base callback will now get a null object, and whether it copes with that still needs a look. A test should send a response with no body to each of the three requests. It should check that the base hook fires with null, that the error handler still runs, and that the listener is still not called. It should also check that responses with a body behave as before.